The runnable that applies a remote user's new video state to the cached user entries no longer fits the rest of the video callback code. The sibling state updaters and the animator listener now use one shared remote-user model class, read the layout's users map, avatars and video roots directly, and check the connect helper's renamed "destroyed" flag. This runnable still imports a different model package, calls the old static getters on SurfaceRootLayout and reads the old flag name. It should build against the same model and layout members as its siblings, with no change in behaviour.

Today this runnable first checks VideoServiceConnectHelper.destroyed and returns early if it is set. It then walks SurfaceRootLayout.getUsers(layout) looking for the entry whose uid matches payBean.uid. For the "big_user", "stop_user" and "sbottom_user" keys it hides or shows the matching avatar, detaches the old surface and, when the state is 1, builds a fresh surface and adds it to the right root. Every access to the layout's private state goes through a static helper on SurfaceRootLayout: getUsers, getFullAvatar, isAnimating, getTopAvatar, getSmallTopRoot, getBottomAvatar and getSmallBottomRoot. It also imports RemoteUserInfo from the app.live.model package.

The callbacks that move together with this one have dropped that pattern. LocalSurfaceStateUpdater, BottomSurfaceStateUpdater and SurfaceAnimatorListener now read layout.topAvatar, layout.smallTopRoot, layout.bottomAvatar, layout.fullAvatar, layout.users and layout.cacheImage as fields. They check VideoServiceConnectHelper.isDestroyed, and they import RemoteUserInfo from the shared app.patient.video.support.agora.live.model package. If this file keeps the old import, the old getters and the old flag name, it either fails to build or keeps working against a second copy of the model. So I need to bring it onto the same names. The avatar and root logic, the early return and the key handling should stay exactly as they are.

I am switching to direct field reads rather than keeping the static getters, because the sibling files already read the layout's fields that way. Keeping a second set of accessors alive for one file would only leave two ways to reach the same view. The loop body already reads this.layout.fullVideoRoot directly, so the new reads match what is there. I still need to confirm that SurfaceRootLayout exposes users, fullAvatar, animating, topAvatar, smallTopRoot, bottomAvatar and smallBottomRoot with visibility that this class's package can reach. Its package is not clear from the file, so that needs a look rather than an assumption. SurfaceRootLayout.attachSurfaceTo stays a static call, and so do detachSurface and createSurface on the instance. I will leave those untouched unless the layout changes them too.

Some behaviour has to survive the rename. The keys are still compared with ==, which only works while the map holds the same literal string instances. I am not changing that here, but the users map I now read must be the same map the old getter returned, not a copy. The animating check must read the same flag that isAnimating reported, or the MATCH_PARENT reset of fullVideoRoot's layout params would run in the middle of an animation. The destroyed guard must read the same static state under its new name, or the runnable could touch views after teardown.

Beyond this file, I should search the project for any remaining imports of RemoteUserInfo from the older packages. I should also look for remaining calls to the SurfaceRootLayout static getters and remaining reads of VideoServiceConnectHelper.destroyed. Other callbacks not in this set may still use them. Once nothing references the old getters, they can be removed from the layout.

A test should post a state change for each slot key and check the visible result. When the state is 1, the slot's avatar becomes GONE and a new surface sits at index 0 of the matching root. Any other state makes the avatar VISIBLE and detaches the surface. With the animating flag set, fullVideoRoot's layout params are left alone. With the destroyed flag set, nothing in the layout changes.